The SDK's JSON encoding and decoding goes through a class with an unclear, single-letter name (`b.d.c.f`, with methods `t` and `k`), and in places through `lib.json.codec.JsonEncoder`. This is hard to read and maintain. Callers should use Gson directly under its public API names, so that logs, stored data and parsed maps keep working as before.

In this AppsFlyer plug the conversion listener logs `conversionData` and `attributionData` by calling `new f().t(...)`. Going by the other callers, `t` serializes and `k` deserializes, so `f` behaves like a Gson wrapper. `JsonUtil.JsonCodec` extends `f`, takes a `Gson` in its constructor and maps its own `toJson` onto `t`. I could route every caller through `JsonUtil.getInstance()`, but that still leans on `f`. The simpler fix is to drop `f` and construct `com.google.gson.Gson` directly, calling `toJson` and `fromJson`. In this file that means swapping the import and the two log calls. Both maps are plain String or Object maps, so the output of the logs should not change.

Other code has to move too. `JsonUtil` now returns plain `Gson` instances, and I still need to check callers that use the `JsonCodec` type. The `JsonEncoder` users and `purchase.a()`, which becomes `getOrderId()`, also change. Any test should confirm that `toJson` output for these maps matches what `f().t` produced, and that stored `UserBean` JSON still loads.